The "play this track" and "open this playlist" callbacks hold the app's navigator under a type called PlaylistRepository and route every jump through a static helper on it. That type is misleading, and it no longer matches the navigation-graph code around it, which is moving to the real Jetpack Navigation builder and controller. The callbacks should hold the Jetpack Navigation controller directly and navigate through it. The routes they produce must stay exactly the same. Then the same controller instance can be passed from the graph into these handlers without mismatched types, and readers can see what the field really is.

Right now PlayerUrlAction keeps a field named repository, typed as PlaylistRepository. Each variant builds a route string and hands it to the static PlaylistRepository.navigate(this.repository, route). Most variants cast obj to Music and build "player/<id>/<title>/<artist>". Title and artist go through URLEncoder.encode(..., "UTF-8"), so a slash inside them becomes %2F. Variant 4 reads id, title and artist from public fields on UploadedMusic and builds the same shape. Variant 7 unboxes an Integer playlist id into "playlist_detail/<id>/歌单/null/null/null/-1/false". The name PlaylistRepository says nothing about navigation, even though every call through it is a route jump. That is the confusion I want gone.

The need comes from the surrounding graph code. AppNavGraph is switching its navigator field and constructor parameter to NavHostController, and it now registers routes through NavGraphBuilderKt.composable on a NavGraphBuilder. NavRoutes and PlaylistNavCallback are switching from NavigationHost to NavHostController too, and PlaylistNavCallback already calls host.navigate(route) directly. AppNavGraph passes its navigator into the handlers it builds. Once that navigator is a NavHostController, any handler that still expects PlaylistRepository no longer lines up. So PlayerUrlAction's field and constructor parameter become NavHostController. Every call becomes this.repository.navigate(route), the instance method that takes a route string.

I could keep a static helper that takes the controller and forwards to it, which is what the current call form suggests. That only adds a layer with no behaviour of its own, and it would differ from PlaylistNavCallback, which calls the controller directly. I also thought about renaming the field from repository to something like navController. The name is now plainly wrong. Still, other code may read the public field, so I'll keep the name for this step and leave the rename for a separate pass.

The route strings must stay byte-for-byte the same. Encoding is still form encoding, so "AC/DC Live" still becomes "AC%2FDC+Live", with a plus for the space. A null title or artist still throws from encode. A null Integer in variant 7 still throws on unboxing. Variant 8's stray music7.getTitle() call stays as it is. The one behaviour that may shift is what happens when a route matches no destination. The controller's navigate probably throws for an unknown route, and the old helper may have handled that differently. That needs a look before I rely on it.

Beyond this class, every place that builds a PlayerUrlAction has to pass the controller now. AppNavGraph is the obvious source, but there may be others. Variants 9 to 12 and the default copy the playback mode from the host. I need to check that they do not use the field in a way a NavHostController cannot support. The import for androidx.navigation.NavHostController goes in, and the old PlaylistRepository import can go once nothing in the file uses it.

A test should drive each variant against a test navigation controller whose graph declares the player and playlist_detail routes, then check where it ends up. For a Music with id 7 and title "AC/DC Live", the controller should land on the player route, and the decoded title argument should come back as "AC/DC Live". That proves the slash did not add a segment. Variant 4 should give the same result from UploadedMusic fields. Variant 7 with 42 should reach playlist_detail with id 42 and the fixed trailing values. A Music with a null title should still throw before any navigation happens.